The Daldalin configuration activity for the SK watch faces still uses the old shared watch-face APIs: the old common service package, the old AppContext location and its save call, the older colour-option and icon method names, and the old toggle-state override. The other SK config activities are being moved to the unified app.core and app.watchface2 API, so this screen will stop building or behave differently from its siblings. It should work against the same API: save the face under a category derived from the dial colour, serialize its config the same way, and keep its pickers, icons and tracking toggle working.

Right now this activity imports CommonWatchFaceService from app.watch.common and AppContext from companion.sync.face. Its colour pickers fill the "options" extra from optionsProvider.colorsFor with the keys "dial_colorable", "hand_colorable" and "accent_colorable". Its row icons come from drawable_icon on the renderer's dialColor, handColor and accentColor. The toggle row overrides getItemToggleState. On save it calls AppContext.saveWatchFace with AppContext.parseColor of the dial colour's value, DaldalinConfig.exportJson(), the "SK_DALDALIN" tag, the renderer and the service class name.

Sibling activities such as Health, HeartRateDial and Anidigi are being moved to one shared surface: AppContext from app.core, the service base from app.watchface2 (app.watchface for Anidigi), getColorList for picker options, getIcon for colour drawables, serialize for config export, and AppContext.saveFace for storing. If Daldalin stays on the old names it probably won't compile once those older classes and methods are gone. Even if it did compile, it would save under a different key than its siblings. So I'm bringing it onto the same contract, not adding a compatibility shim.

The main change in meaning is in the save call. Before, the category argument came from parsing the dial colour's raw value. Now I derive it from CategoryKeyMapper.getInstance(this).getCategoryKeyForColor applied to dialColor.id, which is how the sibling activities now do it. I could just rename saveWatchFace to saveFace and keep parseColor of the value. But that would put Daldalin saves in a different category scheme from the rest, and AppContext.parseColor may not exist on the new AppContext at all. So I pass the colour id through the mapper. I need to confirm that Daldalin's colour objects have a populated id and that the mapper knows the Daldalin dial colours. A colour with no mapping would probably yield an unhelpful key, and how the mapper handles that still needs a look.

The lock handling stays as it is. isLocked is set true, then overwritten by the save call's return value, and the existing comment still says onActivityResult clears it. The saveFace return type needs to be a boolean, the same as the old call, so that assignment still works. The picker intents keep the same "type" strings and still start itemPicker the same way. Only the source of the "options" payload is renamed. I should check that getColorList returns the same extra type the picker activity reads.

The override rename from getItemToggleState to isItemChecked depends on WearableConfigActivity declaring the new name. Because of the @Override annotation, a mismatch will fail to compile rather than quietly stop the toggle from rendering, which is what I want. The null-for-non-toggle behaviour for rows other than ITEM_TRACKING_ENABLED stays the same. I also need DaldalinConfig to provide serialize() and the colour type to provide getIcon(Context). The remaining unseen parts of the file, and the Daldalin service class, probably need the same app.watchface2 import update.

For tests, I want to pin down a few things. Saving with a given dial colour should pass the mapper's category key for that colour's id, not the parsed value. The config payload should be the serialize() output. The lock should end up equal to saveFace's return value. Each colour row should put getColorList for its matching key into the intent. Finally, isItemChecked should return null for every row except tracking.